The helper in com.sellerex.id.ui that fragments use to reach the hosting MainActivity is moving from property-style access to a call, getMainActivity(). The in-game friends unseen count on shared services is also read through a getter call now. InviteFriendsFragment still reads both the old property way, so it no longer lines up with the shared code and will not build. Please bring this fragment in line so it compiles again. The invite screen must behave exactly as it does today: QR info, scan, share, the in-game friends entry and the unseen-friends badge.

Today InviteFriendsFragment imports com.sellerex.id.ui.mainActivity and reads it as a nullable property in four click handlers. The QR code info button passes it to showMyCodeInfoDialogPopup. The scan button pushes ScanCodeFragment.BackStackEntry. The share flow hands it to ShareCompat.IntentBuilder.from. The in-game friends button pushes IngameFriendsFragment.BackStackEntry. Separately, updateUnseenIngameFriendsCount reads SupercellId.sharedServices.unseenInGameFriendsCount as a property. The shared accessors are becoming functions, so these call sites have to follow.

The fix is mechanical. I switch the import to getMainActivity, replace each mainActivity?. with getMainActivity()?., and read the count through getUnseenInGameFriendsCount(). Other fragments such as the settings, login intro and account protection pages get the same treatment. One of them passes the fragment explicitly as getMainActivity(this). Here I use the no-argument form, which probably resolves against the fragment receiver like the old property did. I should confirm that overload exists for BaseFragment. Adding a private local property that wraps the new call would keep the old spelling. I'd rather not do that, because it hides the rename and diverges from how the other fragments are being updated. SupercellId.sharedServices stays a property read here. Another file has moved to SupercellId.getSharedServices(), so whether both forms still compile needs a look.

Behaviour should not change. Every call keeps the ?. safe call, so a detached fragment with no activity still does nothing instead of crashing. In the QR info handler and the share handler, the let lambda keeps its parameter. The QR info lambda still names it mainActivity. With the top-level property gone, that name no longer shadows anything, which reads more clearly. The isAdded guard around the badge update stays as it is. The comment says the badge text is still updated even when the count is zero.

For verification, compiling is the main check. Beyond that, a test should pin down a few things. Tapping scan and in-game friends pushes the expected back stack entries when an activity is present. Nothing happens when the activity is absent. The badge text reflects the value returned by the new count getter, including zero.